Each test class in the suite carries its own helper for waiting on background threads, and the copies differ. Some drive the main looper while others never do, limits range from 3 to 5 seconds, and some time out silently instead of failing. One shared, bounded wait that fails when the condition is never met should serve every test.

In Phone, awaitUntil loops up to 500 times. It stops as soon as the condition holds, idles the main looper and sleeps 10 ms on each pass, then fails with "condition not reached" if the condition is still false. Other tests roll their own. SimulationSettingsActivityTest's waitFor uses a 5 s deadline and never fails, so it needs a separate assertion. The await in CarplayScreenTest and CarplaySessionTest runs 300 rounds without touching the looper and also returns silently. RfCommConnectionTest spins on a deadline. A missed condition therefore surfaces later as a confusing assertion, or not at all, and work posted to the main thread may never run.

I'm moving one awaitUntil to a public home beside the service-start helper. It checks the condition after each idle and returns early. Phone loses its copy, and its callers need a look so they use the shared one. The assertions that only repeated a waited-on condition can go, since a timeout now fails the test by itself. Waiting a little longer than before in places is acceptable.